The sign-in pendant test no longer matches how the app behaves. Today it first asks PendantManager for the home page's task keys and then loads pendants for the "drama_center" scene. It also expects the pendant to jump to a URL ending in "/luckycat/page/sign_in". The sign-in page is now served at a path ending in "/static/sign_in.html". The test should check the sign-in pendant on its own: ask for the "sign_in" task, tap the pendant, and confirm the opened web page loads the current sign-in URL.

Right now the test waits for the SDK to finish init and then builds an Activity. Next it calls PendantManager.requestTaskKeys for "home_page" through a PreloadCallback and waits for the keys. It passes those keys into loadPendants for "drama_center". So the test depends on whatever the server hands back for the home page. It also mixes two scenes, home page and drama center, which makes the name "homePageSignInPendantOpensTheSignInPage" misleading. The last assertion pins the jump URL to "/luckycat/page/sign_in", and the sign-in page is now served from a path ending in "/static/sign_in.html". So that check is stale.

I'll skip the key request and pass listOf("sign_in") straight to loadPendants. The test is about the sign-in pendant, not how a page chooses its keys. Key discovery probably deserves its own test if anyone wants it covered. With that call gone, the PreloadCallback import isn't used, so it goes too. I'll rename the test and reword its doc comment so they describe a page asking for the sign-in pendant, not the home page. I'm leaving the scene name "drama_center" as it is.

The rest of the test stays the same. It takes the pendant view, taps it, and checks that the latest dialog's content is a LuckyCatWebView whose last loaded URL equals pendant.model.pendantJumpUrl. The only change is the expected suffix, "/static/sign_in.html". I should check that the test server really serves the sign-in task with that jump URL. Otherwise the idleUntil on views or the suffix check will fail.